In BoardScreen, the Javadoc explaining how the main group is laid out inside the screen margins sits directly on top of another Javadoc, over the method BaseScreen calls from its constructor. It describes the wrong method and becomes dead text. It should document updateSize.

Right now two Javadoc blocks are stacked back to back above the override that BaseScreen invokes during construction. The first block is about laying out the main group inside the margins, with the example of a 1080-wide world and margins of 20 and 20 producing a 1040-wide group at x = 20. Only the block nearest a declaration is attached to it. So the margin text is orphaned, and the method it actually describes, updateSize, which takes screenGroup and sizes it, has no documentation at all.

The fix is to move that comment down so it sits right above the @Override on updateSize. The constructor-hook method keeps its own short comment about BaseScreen building the layout. Merging both texts onto the hook would be wrong, because the hook only delegates to updateSize. Nothing about behaviour changes, so no test is needed. A Javadoc build or lint pass should just show updateSize documented and no dangling comment.